Every call that saves local data passes its write mode (commit or apply) through constants whose names say nothing about storage, such as `Constants.valueTwo` or `Constants.isNotifyShown`. Readers can't tell which writes are synchronous. Each call site should state its storage mode plainly, with no change in behaviour.

Today `AppLocalData.put` takes a third argument that picks how the value is written. In the logout path of `SplashViewModel`, `clearAll()` runs, then the mobile number, app language and FCM token are written back with `Constants.valueTwo`. Elsewhere the max photo count goes in with `Constants.isNotifyShown`. These constants probably just hold the right numbers by chance. That hides intent, and a later change to `valueTwo` or `isNotifyShown` for their own purpose would quietly change how data is persisted.

I'll add two storage-mode constants, `commitStoreType` and `applyStoreType`, and use them at every `put` call, in production code and in the tests. They must keep exactly the values of the constants they replace, so nothing changes at runtime. I'll only swap uses where the argument is the storage mode. Any other use of `valueTwo` as a plain number stays as it is, and I still need to check those. The existing tests should pin this down, for example that the mobile number, language and token survive logout right after `clearAll()`.